On the announcement detail screen, two failure cases go unhandled. If no notice-content request can be built for the current notice, loading content carries on anyway. If an attachment download fails, the caller never hears about it and a broken partial file is left on disk. Both failures should end cleanly and be reported.

When the view is attached and mGetNoticeContentRequester is null, the presenter calls setDefaultGetNoticeContentRequester(mNoticeId) and then carries on with the parse function and the request, assuming a requester now exists. That setter probably leaves the field null in some cases, likely for an unusable mNoticeId, though I still need to check its body. In that case the method would go on to use a null requester. The least invasive fix is to check the field again right after the setter and return early. I prefer that to changing the setter's contract, because other callers may depend on it.

In the download observable, when downloadFile comes back false the subscriber gets neither onNext nor onError. The chain just hangs, and the half-written file stays on disk. In that branch I'll delete the file and emit onError with a new IOException, so downstream error handling runs. I need to confirm that IOException is imported. A test should check that a failed write leaves no file behind and reaches onError, and that a null requester stops the load quietly.